The "Mortgage-<number>.png/.jpg" naming for images saved into the app's private mortgage_images directory is copied out by hand in several fragments and activities. Each copy also brings its own helper for closing a stream quietly after a failed write. The copies have already drifted apart. One checks for collisions with a while loop, another with a do-while, one carries a stray comment, and one swallows close errors silently while another prints them. I want a single shared implementation of both behaviours, so that a later fix to naming or cleanup lands everywhere at once.

In SupportingDocumentFragment, the PNG save and the JPG copy each build a fresh Random. They pick nextInt(10000) to form "Mortgage-n" plus the extension inside the "mortgage_images" directory. If that file already exists, they keep picking new numbers in a while loop until they find a free name. The error paths call a private closeStream(FileOutputStream), which closes the stream if it isn't null and prints any IOException. OptionToPurchaseFragment and LoanSupportDocActivity do the same naming with a do-while. ValuationPaymentActivity has its own private closeQuietly(Closeable), and the remaining activities close streams inline. Nothing is actually broken here. The problem is that the same small logic exists in many places, each written slightly differently.

The common Utils class already has a closeQuietly that takes a Closeable, checks for null, and prints the IOException. That is the natural single home. Next to it I add unusedNumberedFile(directory, prefix, suffix). It keeps the existing behaviour: a random number from 0 to 9999, and a do-while that rejects any name already on disk, so writing the returned file never replaces a stored one. I pass "Mortgage-" together with ".png" or ".jpg" explicitly rather than baking the prefix or extension into the helper. That keeps it honest about what it does and lets the PNG and JPG call sites share one method. I deliberately leave the naming scheme alone, including the 10000 bound and the random choice. Switching to timestamps or sequential numbers would be a separate decision that touches files users already have.

In this fragment the three closeStream calls become Utils.closeQuietly, and the private closeStream goes away. Both naming blocks collapse into single calls, and the Random import is dropped while Utils is imported. The other callers get the same treatment. ValuationPaymentActivity loses its private closeQuietly and its Closeable import. In ValuationRequestListingActivity, the finally block used to call bIS.close() without a null check, and the shared helper now covers that null case. Some callers that previously swallowed close errors silently will now print a stack trace. That is a logging difference only, and it is acceptable.

The edge cases stay as they were. If every number is taken, the loop still spins, exactly as before. The exists check still races with another writer, since the file is only created later. A null stream is tolerated. I still need to check whether LoanSupportDocActivity already imports Utils, because the import isn't part of what I'm changing there.

A test should cover two things. First, that unusedNumberedFile returns a file inside the given directory whose name is the prefix, a number from 0 to 9999, and the suffix. Second, that it never returns a name that already exists, for example by pre-creating several candidates and sampling repeatedly. For closeQuietly, a test should check that null input doesn't throw and that a stream whose close throws IOException is swallowed.